The customer sale list screen, along with several other supervisor and sale screens, passes bare integers such as 38, 44, 203, 244, 293 and 306 as action codes when it switches fragments or sends view events to SaleController and SupervisorController. Nobody can tell from the call site which screen or request a number means. A mistyped number silently routes to the wrong screen, and renumbering an action would mean hunting for literals. Every call site should name the action it means, and behaviour must stay exactly as it is now.

In this fragment, the helpers that navigate or fire events all hand a raw int to handleSwitchFragment or handleViewEvent. 38 opens customer info through SaleController, and it appears in two places. 44 opens the order view. 203 opens the customer sale location reset screen with the shopId and updatePositionCustomer extras. 244 sends the exception order date update with the staffDTO bundle. 306 opens image search, and 293 opens the GSNPP image list. The dispatch works. The problem is readability, and that a typo in a number fails without any error.

The controllers already switch on named members of ActionEventConstant, and other screens already import it. So the fix is to use those existing names at each call site rather than define local constants in this class. Local constants would duplicate the source of truth and could drift from it. I pick each name by what the call does, not by the number alone. The companion CustomerListAccept change shows why that matters: the literal 203 in a handleModelViewEvent switch becomes ACTION_GET_CUSTOMER_SALE_LIST, while 203 passed to handleSwitchFragment becomes GOTO_CUSTOMER_SALE_LOCATION_RESET. I still need to check in ActionEventConstant that every name I choose has the same value as the literal it replaces. If one differs, routing changes, and that is a behaviour change I don't want to slip in quietly.

This file also needs the ActionEventConstant import if it doesn't have it yet. ListOrderAccept gains one, so I should check here too. The same replacement goes across the sibling screens: CustomerListAccept, SupervisorImageListView, ImageSearchGSNPPView, ListOrderAccept and others. Handler switch cases and outgoing calls should use the same names, so a sender and its receiver visibly line up.

Nothing observable should change. A useful test dispatches each navigation from this screen, such as customer info, order view, location reset, image search, image list and the exception-date update. It then asserts that the controller receives the same action id and bundle extras as before. That pins each constant to its previous numeric value.